The horoscope feed test only checks that the parser turns a small XML sample into records. It never checks what happens on a repeat sync, when the content server says the horoscope feed has not changed since the last fetch. It also never checks that a record's date is read. I want coverage that the second sync asks conditionally, gets a "not modified" answer, and keeps the cached horoscope feed exactly as it was. I also want a check on the parsed date. A regression here would quietly wipe or corrupt the horoscope page after a routine sync.

Today HoroscopeFeedTest runs under Robolectric and feeds XML strings straight into HoroscopeXMLParser. It asserts the record count, the first record's id, a few sign texts and the second record's Leo text. Nothing touches the network path or the cache, and the record date is never asserted. So a sync that mishandles a 304 by dropping, overwriting or emptying the cached entry would go unnoticed.

The comics and horoscopes page test already runs against the stub ContentServer. I'll do the same here and not mock Volley. A class-level server starts on port 0 so the OS picks a free port. I point the app at it through the rainbow.content.url system property and clear that property afterwards so other test classes are unaffected. The test gets the horoscope URL from the app config, marks the app as foreground and calls requestSingleSync(true, false). It then polls the CacheManager until an entry for that URL exists. I poll with cm.get(url, false), then read the entry with the plain cm.get(url). What the flag changes is unclear to me; it probably controls whether a stale entry counts, so that needs a look. Polling is capped at 600 rounds of 100 ms rather than a fixed sleep.

Next I snapshot the cached entry and trigger a second sync. I wait until the server has logged two requests whose path starts with /horoscope.xml, then sleep one more second. That extra wait catches a stray third fetch, so the request count is asserted as exactly 2. The server's record of 304 replies, filtered to horoscope paths, must be exactly one /horoscope.xml. That shows the conditional request was honoured once, not zero or twice. I compare the cached data before and after as UTF-8 strings rather than comparing the entry objects. A 304 may legitimately refresh headers or expiry, and only the body has to survive unchanged. This relies on the stub server keeping lists of requested paths and of paths it answered with 304. I need to confirm those exist and are safe to read from the test thread.

Separately, the parse test gains a date assertion against new GregorianCalendar(2026, 11, 17). The month argument is zero-based, so that means 17 December 2026. It also builds the date in the default time zone, which has to match how the parser builds it. The fixture's date value must agree with this.